On the all-bills screen, when a user scrolls to load more invoices, opens an invoice's detail and then comes back, the list must be read again from its first page and show that page once. It must not keep the extra pages, append the reloaded page to them, or ask the server for a later page. Nothing currently guards this return path. A regression would show duplicate or stale invoices, so the behaviour needs a test.

The test class already drives the bill list against a StandIn server. It signs in, replies to "/server/invoice/waitEnterpriseDrawBillList", and uses helpers such as page(...) and last(server, ...) to reach a pager page and the last matching request. The existing tests build the activity once and check the first load and the click through to BillingDetailActivity. None of them loads more and then leaves and comes back. The list probably reloads in a lifecycle callback when it becomes visible again. That reload is exactly where a page index that is never reset, or an adapter that appends instead of replacing, would show up. I am not changing production code here, so what I write has to hold against the current behaviour.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity. This lets me drive pause, stop, restart, start and resume on the same instance, which is what returning from the detail screen does. A fresh activity would hide the bug, because a new fragment starts with clean paging state. To load more, I reply with a second bill (b1 renamed to b2) and call autoLoadmore() on the page's SmartRefreshLayout. Then I check that the recycler holds 2 items, so I know paging really advanced.

Before the lifecycle round trip, I reply with the first-page body again. Afterwards I assert two things. The adapter count must be exactly 1, which catches both stale extra rows and an appended duplicate of b1. The last request carrying "statusType=2" must contain "pageIndex=0". I believe that filter picks out this tab's request, but it needs a look. The test needs SmartRefreshLayout and ActivityController imports. assertTrue is probably imported already; I should check.